The dashboard chart code does not build as one piece. The chart pagers and the screens that use them import the caloric and chart-dataset listener interfaces from several different packages, and they call methods under names that vary from file to file. Resources are taken from the legacy R class. All of this should agree on one shared set of listener contracts and on the app's main R class, so the code compiles again and taps on charts reach their handlers.

WeeklyChartPager takes R from com.quabenex.legacy and imports CaloricDataListener and ChartDatasetListener from a bare callback package. The dashboard classes import them from listener or listeners, and SummaryDialog from callbacks. The pager calls detailListener.onDetailsRequested() and itemListener.onItemClick(object). MyProgressActivity implements onDataLoaded and onChartSelected instead. None of these agree, so I am moving both interfaces into app.listener with a single set of method names. CaloricDataListener gets onMetabolicRateClicked and refreshCharts. ChartDatasetListener gets onChartItemClick and onFilterChanged. In this pager that means new imports, the com.quabenex.R import, and renaming the two calls.

I am keeping the way the click handlers behave. The detail listener is still set to null after its first call, so a details request fires at most once until setDetailListener is called again. The overlay click still checks itemListener for null. SummaryChartPager, the dashboard screens and SummaryDialog need the same rename. Other implementers of these interfaces probably still need a look. A test should check that a tap on the overlay passes the exact item to onChartItemClick, and that a second tap on the click area does not call onMetabolicRateClicked again.